The response adapters name their target types inconsistently: ValidateEmailAdapter produces a ValidateEmailQuery.Data2 holding a ValidateEmailResult, while the same kind of root type is named Data2 or MutationData in other operations. The adapters should line up with the model names the operation classes actually use, so everything compiles and reads consistently across operations.

Right now ValidateEmailAdapter is declared as an Adapter of ValidateEmailQuery.Data2. Its fromJson collects a nullable ValidateEmailQuery.ValidateEmailResult under the single response name "validateEmail" and builds a Data2 from it. toJson always writes the "validateEmail" key and delegates the value to ValidateEmailResultAdapter.obj().nullable(). The problem is naming, not behaviour. The root data type should be ValidateEmailQuery.Data and the nested type ValidateEmailQuery.ValidateEmail. The same rename is happening in the sibling adapters: GetSolderel and VerificationZalranoCode go from Data2 to Data, EditExistingRegistration goes from MutationData to Data, and ReferrerConsultantByCode's ReferrerCode becomes Data1. So this adapter has to follow, or it no longer matches the types its neighbours and ValidateEmailResultAdapter now use.

I keep the edit to renaming types in the Adapter type argument, the fromJson return type and local variable, the constructor call and the toJson parameter. RESPONSE_NAMES, the loop, the null handling and the always-write-the-key behaviour stay as they are, so the wire format is unchanged. The ValidateEmailQuery class itself probably needs its nested classes renamed to Data and ValidateEmail to match, and any callers still using Data2 or ValidateEmailResult need a look. A round-trip test should confirm that a null validateEmail parses to a Data with a null field, and that toJson still emits the key.